The static start helper of BelanjaDetailActivity takes its date argument as a parameter named only s. Callers have to read the body or the doc comment to learn that it is the start date. Rename it so its purpose is clear from the signature, with no change in behavior.

Today BelanjaDetailActivity.start takes the activity, a PurchaseHistoryListMsgResp and a String called s. It puts the response in the intent as a Serializable extra under "HistoryData" and the string under BundleKey.START_DATE, then starts the activity. The value is later read back into the source field. The name s says nothing, and the Javadoc has to mention "the string s" to explain it. I'll rename the parameter to startDate to match the bundle key it is written under. I'll also update the one use inside the method and the wording of the doc comment.

Renaming the source field, or the "HistoryData" key, might look tempting, but that would reach into reading code and other callers. A parameter rename is local: Java callers pass arguments by position, so no call site has to change, and the extras written stay exactly the same. There is nothing new to test here. At most, an existing check that START_DATE still carries the passed string keeps holding.